Code across the app (Weibo token storage, the share manager and channels, share file handling, location requests, and the life-pay order and account beans) reaches the shared application context through a utility class called Logger2 in the nfclibrary utils package. The numbered name is unclear and does not say what the class is. We want every caller, and every comment that mentions it, to use the same utility under the name Logger. Behaviour must not change: each method that does nothing or returns null without a context still does so.

WeiboTokenStore keeps the Weibo token and screen name in one private preferences file, "com_weibo_sdk_android". Each of its five static methods first checks whether Logger2.getContext() is null. If it is, the method returns early: saveToken, clear and saveScreenName do nothing, and loadToken and loadScreenName return null. Otherwise the method calls getContext() a second time to open the preferences. The class comment also names Logger2 as the source of that context.

Nothing in this class is broken. The problem is the name it depends on. Many packages reach the context through Logger2. I want them all to use the same utility under the name Logger, so each reference in this class, and the wording in its Javadoc, has to follow. I could leave a thin Logger2 that delegates to Logger so that call sites don't have to move. That would keep the unclear name in use, and new code would keep reaching for it. So I am moving the callers themselves. I'm only switching the class name. The null guards, the preference keys, the use of commit, and loadToken's behaviour of returning a token with empty strings and expiry 0 when nothing is saved all stay as they are.

The early returns depend on getContext() returning null before the context is set, and still returning it afterwards. This only holds if Logger.getContext() behaves the same way Logger2.getContext() did. I still need to confirm that in the library class before relying on it. Some other callers, such as the PayAcountBean, OrderHistoryBean and OrderDetailBean lookups and the LocationProvider calls, use the context with no null check. Switching the class does not change how they behave; it only changes which class they go through.

The rename touches more than this file. ShareManager's toast helpers, ShareFileManager, LocationProvider, QqShareChannel and the life-pay beans need the same import and call-site switch. Comments that mention Logger2 by name, such as the one in QqShareChannel's getIconResId and the Javadoc in OrderDetailBean, need the same change. Further files probably reference it as well, so I will search the whole project for Logger2 and not stop at the files I know about. A clean build with no remaining references is the first check.

Tests should cover WeiboTokenStore in both states. With no context, saveToken, clear and saveScreenName are no-ops, and loadToken and loadScreenName return null. With a context, a saved token round-trips through loadToken and a saved screen name through loadScreenName. A fresh store gives an empty screen name and an empty token with expiry 0. clear() removes the screen name along with the token, because both live in the same file.